Tapping share on a home-screen wallpaper can crash the app. The click starts loading the image, and writing it to a file and opening the share chooser happen later, once the image arrives. If anything goes wrong at that point, for example no app can receive the share, the file cannot be written, or the file provider rejects the path, the exception goes unhandled. The user should instead see a short "Failed to share wallpaper" message and carry on using the app. The live wallpaper screen's share should behave the same way.

In HomeVH, the share button's click handler wraps only the start of the Glide load in a try, and the existing comment says so. The real work happens in onResourceReady of the CustomTarget, which runs later. That callback picks a storage directory (getExternalFilesDir("wallpaper"), falling back to cacheDir). It then writes the bitmap as JPEG through a FileOutputStream, builds a content URI with FileProvider using the "packageName.provider" authority, and calls startActivity with an ACTION_SEND intent. Any of these can throw. FileOutputStream can fail on I/O, getUriForFile can reject a path, and startActivity can fail when nothing handles the intent. Because the callback sits outside the outer try, such an exception escapes and takes the app down.

Catching around the Glide call does not help, since the failure happens on a later callback. So I put a try of its own inside onResourceReady, covering everything from choosing the path to startActivity. On failure it shows a LENGTH_LONG Toast reading "Failed to share wallpaper", the same text the code already uses as its error message. The catch is for Exception, which covers the I/O, provider and activity-not-found cases. I update the comment on the outer try so it says the callback now has its own try. onLoadCleared is left alone.

The same share pattern exists in the live wallpaper screen's onResourceReady, so that body gets the same wrapping. That keeps both entry points consistent. The file name is still taken from the last URL segment, so sharing the same image again still overwrites the file. None of that behaviour changes.

A test should pin down the situation a user is most likely to hit: no app can receive the share. In Robolectric, checkActivities(true) makes startActivity fail when nothing resolves. The test should tap share, let the bitmap load, and then assert two things: the app does not crash, and ShadowToast reports "Failed to share wallpaper". A second case should keep the normal path checked, so that with a resolvable target the ACTION_SEND intent is still started and carries the stream URI and the share text.